The click listener for the payment bottom sheet is hard to read. Every branch copies `this.fragment` into a local `paymentFragment` alias. Visibility is toggled through throwaway `TextView` variables, and the Razorpay row is cast to `LinearLayout` only so it can receive a click listener. This clutters code that other listeners in the same package are being cleaned up to match. I want the listener rewritten to use the fragment field directly, without these temporaries, imports or casts. Every click path must behave exactly as it does today.

The listener switches on `clickType`. Case 0 resets the discount state and builds a fresh `BottomSheetDialog` from `dialog_payments`. It rebinds the fragment's coupon view fields to that sheet's views and shows or hides the apply-coupon link depending on `isDiscountEnabled()`. It then wires the coupon, submit and Razorpay listeners and shows the sheet. Case 1 validates the phone input. The default branch handles coupon submission: it shows an alert for an empty code, otherwise, when `useDiscountApi` is set, it calls `applyDiscount` with a `DiscountRequestModel` built from the typed code and the item id. All three branches open by declaring `PaymentFragment paymentFragment = this.fragment;`, and everything after goes through that alias.

The alias adds nothing, because `fragment` is already a field of the listener and is never reassigned inside `onClick`. The `TextView textView` and `textView2` locals in the visibility branch only exist to call `setVisibility` once. The `(LinearLayout)` cast around the `razorpay_layout` lookup is needed for nothing: `setOnClickListener` is defined on `View`, so the plain lookup result is enough. Once those go, the `LinearLayout` and `TextView` imports become unused. I am keeping the `View.VISIBLE`/`View.GONE` constants, which this file already uses. The sibling `PaymentClickListener` gets the same treatment, dropping its casts and replacing raw `0`/`8` with the named constants, so the two listeners end up reading alike.

I could keep a local and just give it a shorter name. That still leaves two names for one object and gains nothing. Referencing `fragment` directly is the simplest form and matches how the sibling listener uses `owner`. In case 1 I keep the local `hostActivity`, because it is used twice in the toast call and reads better as a name than the repeated field access.

The main edge case is making sure no read changes order or target. The fields are assigned from `fragment.paymentDialog.findViewById(...)` and then read back from `fragment` within the same branch. Going through the field instead of the alias reads the same object, so the rebinding still happens after `resetDiscountModel()` and before the visibility check. The `findViewById` results are assigned to typed fields without casts, which relies on the lookup inferring its return type. The sibling file already depends on this for the same dialog, but the compile should confirm it here.

This pass deliberately changes no control flow. The existing comments stay as they are, as do the `throw null` paths, the unconditional `show()` after an `isShowing()` check on a fresh dialog, and the odd `b_2.y`/`b_2.b` helpers. Whether those paths behave as intended still needs a separate look. Mixing that into a readability cleanup would make this change harder to verify. The `PaymentOptionClickListener` and `PaymentDialogClickListener` constructions keep the same type arguments (2 and 3, and 2 for submit).

A test should pin down the observable behaviour of each branch. For case 0, it should check that discount state is reset, the coupon fields point at the new sheet's views, and the apply-coupon link is `VISIBLE` when discounts are enabled and `GONE` otherwise. It should also confirm the sheet is shown. For case 1, it should assert the empty-input and wrong-length toasts. For the default branch, it should cover the empty-coupon toast. It should also check that `applyDiscount` receives the listener and a request carrying the typed code, `""`, `"1"`, and the item's id.